The composable lambda classes hold their captured values in public fields whose names start with a dollar sign, such as $density, $scrollState and $topContent in StickyBottomScrollContent. The prefix is noise. It makes the fields awkward to read and search, and it differs from the ordinary camel-case names used for parameters and locals in the same class. Each field should carry the plain name of the value it holds, matching its constructor parameter. Nothing should change in what the content renders, how it scrolls or how the bottom padding is applied.

StickyBottomScrollContent is a Function3 that captures five values through its constructor: a Density, a float bottom padding, a ScrollState, and two ComposableLambdaImpl slots for the top and bottom content. Each one is stored in a public final field with a leading dollar sign. The constructor parameters already have clean names (density, scrollState, bottomPadding, topContent, bottomContent), so every assignment reads as this.$x = x. The invoke body reads the fields when it converts the max height and bottom padding to whole pixels, when it builds the scroll modifier from the scroll state, and when it calls the top and bottom content lambdas inside their boxes.

The fix is to rename each field to match its parameter and update every read in invoke. Once the dollar sign is gone, a field and its parameter share a name inside the constructor, so the assignments have to stay qualified with this. The local ScrollState scrollState in invoke also shadows the field. That is harmless because it is assigned from this.scrollState and every field read stays qualified. I'm keeping the fields public and final and not narrowing their visibility, because other code may read them and that is a separate question. I'm also not touching the composer calls, the bitwise-or comparison or the order of the two composer.v() closes. Their comments explain why they are ordered the way they are, and a pure rename has no reason to disturb them.

Sibling classes have the same pattern. FocusChangeHandler uses $scope, $focusedState$delegate and $scrollState, and it should get the same treatment so the naming stays consistent. There I would drop the $delegate suffix as well and call the field focusedState. The fields are public, so anything outside these classes that reads them by name will break at compile time. I still need to search the project for references to the old dollar-prefixed names, including any reflection or string-based lookups, which the compiler would not catch.

Behaviour should be identical, so the tests should confirm that rather than add anything new. A test should build StickyBottomScrollContent with known arguments and check that each field holds the value passed for its parameter. Comparing the two fields of the same type is where a mix-up could slip in, above all topContent against bottomContent. Any existing composition or screenshot tests covering the sticky-bottom layout should still pass without changes. A focus test for FocusChangeHandler should confirm that gaining focus sets the state and launches the scroll job, and that losing focus only updates the state.